Several screen tests each carry their own copy of the same helper that starts an activity and closes it after the test, so it stops listening on the shared event bus. The duplication makes it easy for a new test to forget the cleanup. Every test based on the shared base class should get this start-and-close behaviour from one place.

Today AccountEditorsTest keeps its own list of ActivityController objects and a private start method that builds, sets up and records each activity. An @After close method then closes them all. SubmissionRoutesTest and CardRecognitionTest carry the same code, and PageGateTest builds it inline. If a test forgets to close its activities, they probably stay registered on the shared bus and leak into later tests. All of these classes extend AppTestBase, so the helper belongs there. I'll give AppTestBase a protected start method and the list of controllers, and close them in its existing stopBackend @After, before the backend stops.

In this file the result is that the private list, start and close go away, along with the imports they used (After, Robolectric, ActivityController, ArrayList, List). The other test classes drop their copies too. Where they keep an @After for other work, such as unregistering a listener or resetting OCR, only the controller closing goes. JUnit runs a subclass's @After before the base class's, so that work still happens before the activities close. PageGateTest passes a null intent, which buildActivity probably accepts. The existing tests should still pass.